The data-plan card builder still expects the old data-plan model type and reads its old "month total" field. The provider that feeds the card now produces the renamed data-plan model, so the two no longer line up and the card code falls out of step with the rest of the project. The card builder, its popup-icon and SIM-switch menu helpers, and the over-use check should all accept the current model. The "no monthly total" display must keep working exactly as it does now, so the data-plan card still renders and can switch SIM after the rename.

Right now every entry point here is typed on DataPlanInfo. That covers buildDataPlanView, the private updatePopupIcon and bindDataPlanView, buildSwitchSlotMenu and isOverUsed. bindDataPlanView reads info.slot for logging. It then decides how to show the remaining amount by checking whether info.monthTotal equals "-1". In that case it shows "--", hides the unit and the charge button, and returns before the over and left texts are set. isOverUsed parses info.monthOver and catches any exception, so it returns false for empty, null or unparseable input.

The need comes from the model side. DataPlanCardProvider now queries and passes around DataPlanBean in its Rx chain, in pickDataPlan and in the slot-matching loops. Whatever it hands to this card is no longer a DataPlanInfo. The bean also exposes the plan total as normalTotal, not monthTotal, so the "-1" sentinel check has to read that field. Other parts of the project are going through the same kind of alignment, with PopupMenuInfo becoming PopupMenuParams and CardInfo becoming generically comparable, so this file is one piece of a broader cleanup.

I could leave this class on the old type and convert the bean to DataPlanInfo at the call site. That would keep two parallel models of the same data and push a copy step into the provider, which defeats the purpose of the rename. Retyping the parameters directly keeps one model, and the bodies barely change. Only the sentinel field name moves. I also update the class javadoc and the comment above the "-1" check so they name the bean and normalTotal. Otherwise the comments would describe fields that no longer exist.

The main edge case is the meaning of the sentinel. I am assuming normalTotal carries the same "-1 means no known total" meaning that monthTotal did. That probably holds, but I should check where the bean is filled in to confirm it. If the bean used a different marker, the card would fall through to the over/left branch and show bogus numbers. I should also confirm that slot and monthOver still exist on the bean under those names, since bindDataPlanView, buildSwitchSlotMenu and isOverUsed read them unchanged. buildSwitchSlotMenu still returns null unless more than one SIM is active, and it reads dataPlan only in that case.

Beyond this file, any other caller of buildDataPlanView, buildSwitchSlotMenu or isOverUsed has to pass a DataPlanBean. The provider already does. Anything else that still imports DataPlanInfo needs a look so the build stays consistent.

A test should pin several behaviours. A bean with normalTotal "-1" must yield "--" in planMonthLeft and keep planMonthOverLayout gone. isOverUsed must return false for "0", empty or null monthOver and true for "0.5". With one active SIM, the popup icon must be hidden and buildSwitchSlotMenu must return null. With two SIMs, the menu must target the other slot, so slot 0 maps to 1 and any other value maps to 0.